Several UI test classes (VisitTest, EmployeeDashboardTest, ChatRatifyTest) each carry their own copy of a recursive helper that flattens a view tree into a list. The copies are written differently, so a fix to one can miss the others. The tests should all use one shared tree walk.

Right now VisitTest's private `views` returns the view itself, and, when it is a ViewGroup, recurses into each child from 0 until childCount. EmployeeDashboardTest does the same, and ChatRatifyTest writes it with an if/else instead of a safe cast. All three give a pre-order list that includes the root. Everything built on top of it rests on that list: `has`, `all`, `tile`, `texts` and `shown`. Because the same logic is duplicated, it can drift between files.

I will make each local `views` delegate to `Z.getAllChildren`. Keeping the local name means none of the callers need to change. I still need to confirm that `Z.getAllChildren` includes the root and keeps the same depth-first order. `tile` uses `first`, and `texts` relies on order, so either difference could change which view is picked. The existing tile and text assertions in these tests should catch that. A direct test of `getAllChildren` on a nested group, checking the root plus pre-order, would lock the behaviour down.